The guest account screen's presenter still refers to the login module's old names: the old presenter base class, the old token-and-uid login request, the old login-success notifier and router, and the old package for the gender and profile-status enums. The other login presenters already use the current names, so this screen is probably the one piece that no longer builds against them. Logging in with a guest account should work exactly as before: store the session, publish login success, and open the main page or the sex-choice page depending on profile status.

Today `GuestAccountPresenter` extends `BasePresenter<GuestAccountView>`. Its `login(token, uid)` shows the loading view and calls `LoginModel.perfectInfo(token, uid)` through `RxSchedulers.applySchedulers()` into a `BaseObserver<LoginSuccessInfoRespBean>`. On success it fills a `UserInfo`, reading gender and perfect-info status from the `usermanager.enums` package, and hands the access token and authorization to `NetworkManager`. It then calls `LoginHelper.notifyLoginSuccess()` and routes with `LoginRouter.goMainPage` or `LoginRouter.goPerfectInfoPage`, based on whether `perfect_info_status` equals `PerfectInfoStatus.HaveSelectSex.getType()`.

The rest of the login module has moved to other names. `LoginPresenterImpl`, `MobileLoginPresenterImpl` and `ChangeAccountPresenterImpl` now extend `BasePresenterImpl`. They request through `LoginRequests`, publish through `LoginEventPublisher`, route through `LoginNavigator`, and take `LoginGender` and `PerfectInfoStatus` from `usermanager.type`. `ChangeAccountPresenterImpl` does the same token-and-uid login this screen does, and it now calls `LoginRequests.loginIndex(token, uid)`. So that is the call the guest screen should use too. The old symbols this file names probably no longer resolve, which makes this file the odd one out.

I could add shims under the old names, such as a `BasePresenter` alias or forwarding methods on `LoginHelper` and `LoginRouter`. That would keep two vocabularies alive for one file, and the other presenters have already moved. Pointing this presenter at the current names is the smaller and more honest change. The file spells most outside symbols out fully qualified instead of importing them. I'll keep that style and only swap the names: `BasePresenterImpl`, `LoginRequests.loginIndex`, the `type` package for both enums, `LoginEventPublisher.postLoginSuccess()`, `LoginNavigator.openMainPage(mContext)`, and `LoginNavigator.openSexChoose(mContext)` for the branch that used to open the perfect-info page. The only import that changes is the base class.

The behaviour has to stay put. The session fields are still written in the same order, and `NetworkManager` still gets the new access token and authorization before success is announced. Anything listening for that event will then see a usable session. The routing condition still compares against `HaveSelectSex` exactly, so any other status value, including unknown ones, lands on the sex-choice page. `closeCurrPage()` still runs after routing, so the next page starts from this context. `getInstanceByType` under the `type` package is probably the same lookup as before, but I still need to check how it handles an unexpected gender or status value.

Beyond this file, I should check that `GuestAccountPresenterApi` and `GuestAccountView` still fit `BasePresenterImpl`'s generic bound, and that the constructor signature `(Context, view)` matches, as it does for the other presenters. I also need to confirm that `LoginRequests.loginIndex` returns a stream that `compose` and `subscribe` with a `BaseObserver` accept. `ChangeAccountPresenterImpl` uses it that way, so that looks fine. Callers that build this presenter should need no changes.

A test should pin down the routing: a success response with `HaveSelectSex` status opens the main page, and any other status opens the sex-choice page. In both cases the current page closes afterwards. It should also check that the login-success event is posted once, after `NetworkManager` holds the returned token and authorization. Finally, it should check that the `UserInfo` fields, including the goddess flag for role 3 and the recharge flag, come from the response unchanged.